The pull-to-refresh layout misbehaves in two cases. If refreshing is switched on before the header has been measured, the header stays hidden. And a drag that starts on a child which does not consume touches never turns into a pull. Both should work.

In onMeasure the header and footer containers are measured at the full width with an unbounded height. mOffset is left alone there, so when mRefreshing is already true and mOffset is still 0, the refreshing header has no height to be pushed down by. That happens when refreshing is set before the first measure pass. Right after measuring the header and footer containers, I can set mOffset to the header container's measured height in that one case. Keeping the mOffset == 0 guard means an offset that is already set, for example during a drag or an animation, is not overwritten on every later measure.

In onTouchEvent, when mIsBeingDragged is false the method returns early. It returns true only for an enabled ACTION_DOWN. So if this layout ends up handling the MOVE events itself, they are never judged as the start of a drag. Calling onInterceptTouchEvent(ev) before that early return lets that existing code run its drag detection and set up mInitialMotionY. I reuse it instead of copying its logic. A test should check two things: refreshing set before layout shows the header, and a pull on a non-consuming child starts a drag.